In the mock exam and regular exam start screens, the toolbar countdown view is stored in a field named simply `view`. The name says nothing about what it holds and is easily confused with other views. The field should be named after its role as the toolbar's right-side view, with no change in behaviour.

Today `ExamMockStartActivity` has a private `View view` field. `initRightView` inflates `R.layout.e_view_count_down` into it with no parent, pulls `countdownView` out of it, and passes it to `addRightView`. `ExamStartActivity` does the same thing with its own field, also called `view`. The generic name is easy to mistake for a method parameter or a local variable, and it hides the fact that this is the toolbar's right-hand widget. I am renaming it to `rightView` in both activities so it matches `initRightView` and `addRightView`. I could have named it after the countdown layout instead, but "right view" says where the view lives, and `countdownView` already names the inner widget.

This is a pure rename. The inflation, the lookup and the `addRightView` call stay the same. Before finishing I still need to check each activity for any other references to the old `view` field, so none is left behind. No new test is needed beyond confirming the project builds and that the countdown still appears in the toolbar.